In the photo picker, tapping an album folder that holds many pictures (a camera folder with thousands of photos, say) can fail instead of opening the picture grid. The folder screen hands the whole picture list for the chosen folder to the grid screen, and a list that large is too big to pass between screens. Picking a folder should open its grid no matter how many pictures it has, with the same pictures in the same order as now. This matters because large camera folders are common, and people cannot attach photos from them today.

Today `loadImageBuckets()` is an instance method that queries the thumbnail table, then the media table ordered by `DATE_MODIFIED DESC`. It groups rows into a `LinkedHashMap` keyed by bucket id and returns the values as a list. When a folder is clicked, the listener casts `bucket.imageList` to `Serializable` and puts it into the Intent under `EXTRA_IMAGE_LIST`. `ImageChooseActivity` reads it back with `getSerializableExtra`. Every `ImageItem` of the folder therefore travels through the Intent. With thousands of pictures, the extras go past the size the system allows for a cross-process transaction, so starting the grid screen fails.

The fix is to send only something small that identifies the folder, and let the grid screen look up the pictures itself. The bucket id is the natural key, because the map is already keyed by it. I will make `loadImageBuckets` static, taking a `Context`, and return the map itself instead of a list. `ImageChooseActivity` can then call it and pick the bucket with the id from the new `EXTRA_BUCKET_ID` extra. In the folder screen I keep `bucketList` for the adapter and add a parallel `bucketIds` list, both built from the same map. A `LinkedHashMap` yields its keys and values in the same insertion order, so position i in one list matches position i in the other, and the newest-first folder order is kept.

I considered other routes. Making the items `Parcelable` does not shrink the payload enough. Parking the list in a static field or singleton survives only as long as the process does. If the system kills the app while the grid is open and later recreates it, that list is gone, while a bucket id in the Intent still resolves. I could also run a narrower query filtered by `BUCKET_ID`, which would be cheaper. But reusing the exact same loader means the grid gets the same thumbnail mapping, the same items and the same ordering as the folder screen built. So I accept that the grid screen runs both queries again.

Edge cases come next. The media store can change between the two screens: the folder may be emptied or deleted, or the id extra may be missing. In that case `get` returns null. The grid screen should then treat the list as null, and its existing fallback turns that into an empty list. So the `@SuppressWarnings("unchecked")` on `onCreate` and the `Serializable` import in the folder screen are no longer needed. `EXTRA_IMAGE_LIST` stays in `IntentConstants`; whether other screens still use it needs a look before anyone touches it.

What else changes: the new constant `EXTRA_BUCKET_ID`, and the grid screen's `onCreate`, which needs the `ImageBucket` import. The grid screen now relies on the loader being reachable from its package, so package-private static is enough.

The chat test currently builds a fake grid Intent with a hand-made `ImageItem` list. That no longer matches the real flow. The test should put the damaged picture into the media store with a bucket id, and read back the file path the store assigns. It should write bad bytes there, start the folder screen from the Intent the chat produced, and click the first folder. Then it should take the Intent that screen starts and open the grid from it. That checks that the id goes through the Intent and that the grid finds the picture by querying. It also keeps the existing check that a picture that cannot be decoded is handled once selected.